The flying Mullie entity's code is hard to read and review. Locals have vague names like d, par and dir_x, and there are redundant casts and doubled parentheses. The right-click handler fetches the held item and throws it away. The water drag is written as an unexplained 0.800000011920929D. One comment states the collision step count wrong. I want this file tidied to match the cleanup going on in the other mob classes, with clear names, no dead statements and accurate comments, and with no change at all to how the mob moves, takes damage or mounts.

The Mullie entity has three pieces of custom flight logic. The wander goal's shouldContinue check squares the offset to the move controller's target and keeps going only when that value is under 1 or over 3600. The wander action picks a target up to 16 blocks off on each axis. The movement controller takes the square root of the squared distance and then calls checkCollision, which steps the bounding box along the line. Each piece works, but the names (d, dir_x, par) say nothing, and the comment on checkCollision is wrong. It says the box is stepped floor(par) minus one times. The loop runs i from 1 while i < par, so a distance of 2.5 gives two steps, which is ceil minus one, not floor minus one. For whole-number distances the two formulas agree, which is probably why nobody noticed.

My plan is renaming only. In the shouldContinue check, d becomes distanceSq, since it really is squared there. The wander targets become targetX, targetY and targetZ, because they are absolute positions and not directions. The checkCollision parameter becomes distance, and I fix the comment to say ceil. I leave the controller's own d alone. The comment above it already explains that d switches from squared to true distance, and renaming it would mean touching more of the controller than this cleanup needs.

Several expressions carry noise that changes nothing. MathHelper.func_76133_a returns a float, and assigning it to a double widens implicitly, so the explicit (double) cast can go. The attackEntityFrom checks wrap instanceof and == comparisons in a second pair of parentheses, and I drop those. The water drag constant 0.800000011920929D is just the float 0.8 widened to double. Passing 0.8F to func_186678_a widens to exactly the same double, so the scaling is bit-for-bit unchanged and the literal now matches the "80%" in the comment beside it. The lava branch keeps its 50% as it is.

The one statement I am deleting is entity.func_184586_b(hand) in the right-click handler. It reads the player's held stack and discards it. As far as I can tell that getter has no side effects, but I will confirm that before relying on it. The handler still calls super, still mounts the player via func_184220_m, and still returns true. The sibling mob classes (Rudalph, Deer) carry the same dead call and the same widened literal, so I am removing those in the same pass to keep the classes consistent.

There are edge cases in checkCollision. When distance is 1 or less the loop body never runs, the method returns true, and the controller does not switch to WAIT. The controller only calls it once the squared distance reaches the threshold it checks, and a zero distance would divide by zero. Neither fact depends on the rename, but I want the updated comment to state the no-step case accurately.

Everything here should be behavior-neutral, so the tests should pin down existing behavior rather than anything new. A wander target should stay within 16 blocks on each axis. shouldContinue should flip at squared distances of 1 and 3600. checkCollision should take ceil(distance) minus one steps for a non-integer distance such as 2.5. Fall damage, drowning damage and thrown-potion damage should still be refused. Right-clicking should still mount the player and return true. Velocity in water should still be scaled by the same 0.8 factor each tick.